When lives regenerate, any time already earned toward the next life is thrown away. The 15-minute countdown restarts from the moment of the refresh, so players wait longer than they should. Partial progress toward the next life should carry over. When lives are full, the countdown can restart from now.

Right now the refresh in LifeItem works out addLifeCount as the number of whole 15-minute intervals since lastLostLifeTime. It adds that to the stored lives, capped at 8. Then it writes lastLostLifeTime as System.currentTimeMillis(). Any leftover part of an interval is lost. For example, 16 minutes after a loss the player gains one life, but the next countdown starts at a full 15 minutes instead of 14. A refresh that runs often makes this worse.

I want to move the timestamp forward by exactly addLifeCount intervals, using long arithmetic so the multiplication doesn't overflow. Setting it to now minus the remainder would give the same result, but stepping forward from the old value reads more clearly. One case needs care: when the total reaches 8, any extra elapsed time counts for nothing, so I reset the timestamp to now. That keeps a stale timestamp from granting instant lives after the next loss. The HUD test should pin down a stored timestamp of exactly now - MINUTE after one interval plus a minute has passed, and a timer label reading 13 or 14 minutes.